The user profile fragment does not build cleanly with Hilt. It extends the generated Hilt base class but never tells Hilt which Android class that base should wrap. The screen needs to compile, and its injected dependencies should be filled in when it is shown.

UserProfileFragment carries a bare @AndroidEntryPoint and extends Hilt_UserProfileFragment directly, which is the style used when the Hilt Gradle bytecode rewrite is not doing the superclass swap. In that style Hilt's processor needs the real base class as the annotation's value so it can generate Hilt_UserProfileFragment on top of it. Without it, the generated class either cannot be produced or the build is rejected. That is probably why this module broke while other modules are being reshuffled, for example the new streaming navigator module.

I could instead apply the Hilt Gradle plugin to this module and write the class as extending Fragment(). But the class already extends the Hilt_ base, so I'll keep that pattern and give androidx Fragment as the annotation value, importing it. It must be the androidx Fragment, matching what activityViewModels expects. Other fragments in the module using the same bare form probably need the same fix and still need a look. A check should confirm the module compiles and that the @Inject fields are populated once the fragment is attached.